The Retrofit provider factory calls its null checks through `kotlin.ExceptionsKt`. That is not where the Kotlin standard library exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, so the call site does not line up with the library the module builds against. The factory should call these checks through the real Kotlin intrinsics class and behave exactly as it does now.

The provider pulls an OkHttpClient, a Converter.Factory and a CallAdapter.Factory from their providers. It null-checks each one, then builds a Retrofit with the base URL "https://chat-service.example/". Retrofit rejects a base URL that does not end in a slash, so the trailing slash stays. Finally it null-checks the built instance. The trouble is only the owner of those check calls. `ExceptionsKt` is not the class that holds these intrinsics. The real home is `kotlin.jvm.internal.Intrinsics`, and it offers the same two-argument String signatures, so swapping the import and the call prefix is enough.

I keep the argument names and the message strings exactly as they are, because they appear in any NullPointerException a caller sees. I am not wrapping the checks in a local helper either, since the sibling factories use the intrinsics directly. The same mismatch shows up in the converter, response-factory and SdkApi factories, and in the Markwon plugin, so those get the same fix in one pass. A test should build this factory with a null client and assert that the failure names "client". It should also assert that a non-null setup yields a Retrofit whose base URL ends with a slash.